In the create-clan screen binding, the click listener for the cover tip text view is named CreateClanSecondClickListener. That name says nothing about what it handles, so the binding is hard to read and maintain. The listener should get a name that reflects the cover tip view it serves.

The view binding looks up create_clan_cover_tip_tv, casts it into target.mCoverTipTv and stores it as coverTipView. It then attaches a CreateClanSecondClickListener, built with the binding and the target activity. The class extends DebouncingOnClickListener and keeps both references in fields. Its name only tells which listener it is by order ("Second"). It does not say which view it belongs to, so a reader has to trace the wiring to find that out. I'm renaming the class to CreateClanCoverTipClickListener, after the field it handles, which matches the mCoverTipTv and coverTipView naming.

This is a pure rename. The constructor signature, the fields and the debouncing base class stay the same, so click behavior should not change. The class file moves with the new name. Other call sites or sibling listeners with ordinal names may still need a look, along with any imports or references elsewhere in the project. A test would only need to confirm that tapping the cover tip view still reaches the activity's onViewClicked.